When a short video is being preloaded or played, looking up its current definition fails. Short videos carry no play detail, so the code that reads the definition breaks. Short videos should report a definition code and name like any other episode does.

The method in PreLoadHandler builds a FSMediaEpisodeEntity.DefinitionInfo from currentDecrator. It returns null early on some condition that sits just above, then always reads getDefinition_code() and getDefinition() from getPlayDetail(). For a short video, getPlayDetail() is null, so that dereference throws, probably a NullPointerException. Whatever handles preload definitions for short videos goes down with it. The decorator still holds a chosen VideoPlayInfo, which has getCode() and getName(). That is the natural place to take the definition from when there is no play detail.

I'll branch on getPlayDetail() being null and fill the code and name from getVideoPlayInfo(). The existing path stays as it is for every other case. I'm assuming getVideoPlayInfo() is non-null whenever the play detail is missing, and that still needs a check against how the short-video decorator is built. A test should feed a decorator with no play detail and a known play info, and check the returned code and name. It should also confirm that the play-detail path gives the same result it does today.